The submit-order screen routes taps on both the ticket hint and the ticket amount through a click handler whose name is misspelled "onTickedClicked" instead of "onTicketClicked". Elsewhere in the privilege detail screen a view field is spelled "mTvTicketAmountTittle". These typos make the code harder to search and read, and they leak into the binding error messages. The names should be spelled correctly everywhere they appear, with no change to how taps on the ticket views behave.

In the view binding for the submit-order activity, both tv_submit_order_ticket_hint and tv_submit_order_ticket are found with findRequiredView. The description string names the method as 'onTickedClicked', and each view gets a DebouncingOnClickListener whose doClick calls target.onTickedClicked(). The activity declares that method under @OnClick for the same two ids. The misspelling is only a naming slip, but it appears in the annotated method, in both listener bodies and in both description strings. Those strings show up in the exception text when a required view is missing.

The fix is a plain rename to onTicketClicked in the activity and in the binding, keeping the two calls in step. I also fix the description strings so the error text matches the real method name. I am not merging the two listeners or reworking the debounce. The existing comment explains that the hint and the amount both open the ticket picker, and that is unchanged. The method body still returns early when ViewUtils.isFastClick() is true, so behaviour stays the same. Along the same lines, I rename mTvTicketAmountTittle to mTvTicketAmountTitle in the privilege detail activity's binding, both where it is bound and where it is cleared in unbind. The field declaration and any uses of it in that activity need the same rename, or the build breaks.

I still need to search the whole project for any other reference to the old names, such as a direct call to onTickedClicked. A compile is the main check. A useful test taps each of the two ticket views once and asserts that the picker opens.